Every request builder sizes its ByteBuffer as the body length plus a bare literal 17, which is meant to be the message-head size that RS.write_msghead writes. The number is repeated across many activities and fragments. If the head format ever changes, every site must be found and edited by hand, and any that are missed would break. The head size should be defined once and shared by every request.

Across the app, each outgoing request fills a head object (ev, id, len) and allocates a ByteBuffer of that len plus 17. It then calls RS.write_msghead and appends the body. In this activity this happens twice: in the fee-rate update path and in sendGetFeilv, where len is 0, so the buffer holds only the head. The comments explain the 17 as the head allowance, but that tie lives only in comments. I plan to replace the literal with a named head-length constant on GV, next to MYPHONE, and use it at every allocation site. That includes KoubeiFragment, HandlerEvent, UpgradeActivity, Chatmain_Activity and the rest.

I'm putting the constant on GV rather than deriving the size from RS.write_msghead, because the call sites already read GV for the id. This keeps the change to the allocation line only. The constant must equal 17 so nothing changes at runtime. The existing comments that still say "17" need a look so they don't drift. A check should confirm that a zero-length request still produces a buffer exactly one head long.